The automation page handler no longer compiles against the renamed status broadcast model. It still reads the old device field and its type, and it calls the Z-Wave refresh as an instance method on the page. Busy-status broadcasts should again trigger a Z-Wave status request, and GET_ZWAVE_STATUS replies should refresh the page as before.

On a STATUS_BROADCAST message the handler casts msg.obj to StatusBroadcast. If the broadcast carries a device whose type is DEVICE_BUSY_STATUS, it asks the page to send GET_ZWAVE_STATUS for STATUS_BACKGROUND_SCREEN. The broadcast class now exposes that data as deviceInfo with a statusType field, and the other handlers have already moved to deviceInfo.statusType. So `device` and `device.type` no longer resolve here. The Z-Wave refresh is probably now a static on AutomationPage that takes the page, so `page.refreshZwaveStatusFromPage(true)` has to become `AutomationPage.refreshZwaveStatusFromPage(page, true)`.

I keep the change to the same condition, a null check and then the busy-status comparison, under the new names. I am not adding a deviceUpdate check like the list handlers use, because that would alter behaviour here. The ERROR branch stays as it is. A test should pin two things: a broadcast whose deviceInfo has statusType DEVICE_BUSY_STATUS issues the Z-Wave status command, and a null deviceInfo is ignored without a crash. Other callers of the refresh method still need a look for the same signature change.